In the recharge handler, the values read from the card number and card password fields are held in locals named phone_pwd and phone_pwd_1. The names suggest phone passwords, which makes the validation and the call to recharge hard to read and easy to get wrong. Their names should say what they hold. Behaviour should not change.

Right now the click handler for tx_recharge reads three fields. edit_num gives phone_num. edit_num_pwd gives phone_pwd. edit_num_pwd_1 gives phone_pwd_1. Each one is checked with TextUtils.isEmpty in that order, and the first empty one gets its toast before the handler returns. Then it calls recharge(phone_num, phone_pwd, phone_pwd_1). The comment already says edit_num_pwd is the card number and edit_num_pwd_1 is the card password. The local names contradict that, which is the whole problem. I'll rename the locals to card_num and card_pwd.

This is a pure rename, so the argument order stays the same, and so do the check order and the string resources (recharge_pwd, recharge_pwd_1). I'm leaving the view ids and the resource names alone. Renaming those would reach into layouts and strings for little gain. The same naming shows up in the other recharge screens and dialogs, so I'll rename those too for consistency. There's no behaviour to test. A quick check that each empty field still shows its own prompt is enough.